The Gson converter factory's two overrides have the meaningless names `a` and `b`. That makes the class hard to read, and it is unclear which method builds request bodies and which builds response bodies. They should have descriptive names that state their role, consistent with the base factory contract.

Right now `GsonConverterFactory` overrides `a(Type)` and `b(Type, Annotation[])` from `Converter.Factory`. The first returns a `GsonRequestBodyConverter` and the second a `GsonResponseBodyConverter`. Both wrap `gson.getAdapter(TypeToken.get(type))`, and the response path ignores the annotations. Nothing in the names tells a reader which direction each one handles. So I am renaming them to `requestBodyConverter` and `responseBodyConverter`. The bodies stay exactly as they are, so behaviour does not change.

Because these methods carry `@Override`, I cannot rename them here alone. The abstract methods in `Converter.Factory` need the same new names. Every caller that currently invokes `a` or `b` on a factory needs updating too, and so does any other factory subclass. I still need to search the project for those. The compiler will flag any override or call I miss. A test should check that `requestBodyConverter` returns a request-body converter and `responseBodyConverter` a response-body converter for a given type.